Clean up `initAutoComplete` in `BrowseFragment`. It carries a `@SuppressWarnings("unused")` annotation that does not fit a method the fragment relies on for search history suggestions. It also has awkward trailing "step" comments that wrap over several lines. The method's behaviour should stay exactly the same, but it should read cleanly and stop hiding warnings.

`initAutoComplete` loads a history string from SharedPreferences and builds an ArrayAdapter with the `updown_style` layout. It cuts the array down to the first five entries when `histories.length > 5`. It then sets a focus listener that calls `showDropDown()` when the view gains focus. The method is annotated `@SuppressWarnings("unused")`, so if it ever really stopped being called, the compiler warning would stay hidden. I'm removing the annotation so an actual unused state becomes visible. I'll check the call sites to confirm it is still invoked.

The old trailing comments ("The second step…", "Step 3…") are split awkwardly across lines and explain nothing the code doesn't already say. The comment above the check already explains why only five entries are kept, so I'm dropping the two trailing ones. The condition, the `System.arraycopy` of five elements and the focus handling stay untouched. Nothing else needs to change, and there is no behaviour for a new test to pin down.